Each case of the dropdown dismiss listener on the create-profile screen reads `CreateProfileFragment.delegatedProperties` into a local `KProperty[]` that is never used. The same happens in several sibling listeners. I want these dead reads and their `kotlin.reflect` import gone, so the handlers show only what they actually do.

`CornerRadiusDismissListener` switches on `type`. Case 0 resets the corner radius on `inputCountryLayout`, and the default case does the same on `inputGenderLayout`. Before that, each branch assigns `CreateProfileFragment.delegatedProperties` to a local `KProperty[]`, and nothing reads it. It looks like a leftover of how the fragment's delegated binding property is accessed. `getBinding()` is called after the `i_2.p` check and does not take the array, so dropping the local should not change behaviour. The only effect is one static field read fewer per dismiss. Once both locals are gone, the `kotlin.reflect.KProperty` import has no users and can go too.

The same pattern appears in `DropdownItemClickListener`, `FocusErrorClearListener`, the card-spotlight listeners and a few runnables, so I'm cleaning those in the same pass. Afterwards I should check whether anything still reads `delegatedProperties` or `$$delegatedProperties`. I'd keep the fields themselves, since the fragments probably use them internally. A test should confirm that dismissing each dropdown still sets the expected corner radius on the right layout for both type values.